The upload callback interface in app.dispatch is typed against unclear wrapper types (oss.OssException, oss.OssRequest, transfer.TransferTask, transfer.TransferResult). Implementers such as the feedback screen and the IM sender work with the Alibaba OSS SDK's own request, result and exception types. The interface should speak those types directly so callbacks line up with the SDK.

EventListener has three callbacks today. onStart2 takes a TransferTask, an OssException and an OssRequest. onProgress takes a TransferTask plus current and total sizes. onResult2 takes a TransferTask and a TransferResult. The implementers already import the SDK's PutObjectRequest, PutObjectResult and ServiceException, so these wrapper names fit poorly. I'll switch the task parameter to PutObjectRequest and the result to PutObjectResult. In onStart2 the two failure arguments become ClientException and ServiceException, the SDK's split between client-side and service-side errors. I'm keeping the existing parameter names (ossException, putObjectRequest) so implementers need fewer edits, even though they now read oddly.

ListenerDispatcher, FeedbackMessageActivity and ImSender must change their signatures together, or @Override will fail to compile. Any other implementer still needs a look. A test should check that ListenerDispatcher forwards each callback to every registered listener in registration order, passing the same PutObjectRequest, result and both exceptions unchanged. It should also check that an empty listener list is a no-op.